The width of attachment cards in message bubbles comes from two sources. The image attachment rows read it from a Satellite dimension resource, while the removed-file bubble uses a separate shared width value. These can drift apart, and this file depends on the Satellite resource module only for that number. We want one width for every attachment card so bubbles line up.

Today `DisplayAttachments` sizes each `FileAttachments` call with `getCardWidth()`, a small composable defined here. It resolves `SatelliteR.dimen.attachment_card_width` through `dimensionResource`, and it does this in all three branches of the `when` on `fileAttachments.size`. Elsewhere, `FileRemovedItem` already uses `cardWidth` directly, and its comment describes it as a fixed 262dp slot. So the same card width has two definitions, and nothing keeps them equal. My plan is to point the three call sites at `cardWidth` and delete `getCardWidth()`. With it go the `dimensionResource`, `Dp` and `SatelliteR` imports, which nothing else in this file uses. I considered keeping the resource and changing `cardWidth` to read it instead. A plain value is simpler, though, and it can be used outside composition.

Before deleting anything I need to check a few things. `cardWidth` must be visible from this file, not private to its own file. Nothing else may still call `getCardWidth()`. The dimen resource's value should match `cardWidth`; if it doesn't, image attachment rows will change width. If the resource ends up unused, it can probably be dropped later. A screenshot or layout test should check that an image attachment row and a removed-file bubble measure the same width in the 0, 1 and multiple file-attachment cases.